Cancelling the crop screen should still give a wallpaper scaled to the screen, but today the data copy it returns is the gallery picture byte for byte. A full-size photo then becomes the background, while the compressed version is written to the download file and never used. The crop screen also has two smaller problems: the input streams it opens to decode the picture are never closed, and on destroy it does not reliably cancel a pending "show bitmap" task. Cancel should return the screen-sized picture, streams should not leak, and a pending display should not run after the screen is gone.

In scaleFileToScreen I build one background name, then a download path (finalPath) and a data path (dataPath) from it. LockerUtils.compressImage writes the screen-scaled image to finalPath, but LockerUtils.copyFile then copies tempPath, the untouched source, into dataPath, and only dataPath is returned. So the compression does nothing for the caller. The method's comment even says the data file gets tempPath byte for byte, which is the behaviour I want to get rid of. The fix is to copy finalPath into dataPath, so both files hold the compressed image. I considered compressing straight into dataPath, but the download copy is probably used elsewhere, and copying keeps the two files identical. I also need to rewrite the comment.

In onDestroy I quit the loader looper and then call removeCallbacks(showBitmapTask) on loaderHandler. The task shows a bitmap, so it is probably posted to uiHandler. Removing it from the loader handler does nothing, and after quit() that queue is dropped anyway. The removal belongs on uiHandler, so a display queued just before destroy does not touch a bitmap that onDestroy goes on to recycle. I should check where showBitmapTask is actually posted before relying on this.

The decode code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing closes the stream. I will hold it in a local and close it after decoding, in both branches: the one with decode options sized to the screen and the plain one.

For tests, the cancelled-crop test currently asserts that the result's final_path bytes equal the gallery's flower_2.png. It has to assert instead that the data file matches the download file with the same name, found through WallpaperFileUtils.getDownloadFile. That pins down that cancel returns the compressed copy and not the source.